Some fields on PlayerActivity are named for something other than what they hold. The request headers of the selected stream sit in `language`, the muted volume sits in `playbackSpeed`, and the application instance sits in `settings`. This misleads anyone reading PlayerCallbacks and the click handling. The fields should be named for what they actually carry, with no change in behaviour.

Today PlayerCallbacks stores the selected stream's headers string in `activity.language`, and the comment there notes it. PlayerClickListener then passes `language` as the fourth argument to `startPlayback` when a failed stream is restarted. The mute branch keeps the pre-mute volume in `playbackSpeed`. The config reload passes `activity.settings`, which is really the ProApplication instance, into `ConfigUtils.parseConfig`. The field comments in PlayerActivity already describe headers and "the volume kept while muted", so only the names are wrong.

I am renaming the fields to `headers`, `savedVolume` and `proApplication` rather than adding new fields and keeping the old ones. Keeping both would leave two sources of truth. Every reader and writer has to move with the rename: PlayerCallbacks, PlayerClickListener, and onCreate and the channel panel setup in PlayerActivity. Anything else that still touches the old names probably needs a look. I'm also fixing the PlayerCallbacks comment. A test should pin that a retry after a playback error passes the same headers that the selection stored, and that unmute restores the exact volume read at mute.